The app's dependency graph holder does not line up with the Hilt runtime. It refers to component, builder, manager, lifecycle and view-model-factory types through short local package names and entry-point names that the Hilt library does not provide. Several injected types are also wrong: the update-check activity, the intro fragment and the welcome fragment injector. As a result the graph cannot be built against Hilt, and activities, fragments, services and view models cannot be injected. The holder should refer to Hilt's own types and entry points so that injection works again across all scopes.

Right now `SubeApp_HiltComponents` imports its building blocks from packages such as `injection`, `builders`, `components`, `lifecycles`, `managers`, `viewmodels` and `app.di`. The nested component classes implement entry points under names like `ActivityRetainedComponentManager.SingletonEntryPoint`, `ActivityRetainedComponentManager.BuilderEntryPoint`, `HiltViewModelFactories.ViewModelFactoriesEntryPoint`, `ViewModelMap.ViewModelEntryPoint`, `ViewModelFactoryEntry`, `ComponentManager.ComponentManagerEntryPoint` and `FragmentComponentBuilderEntryPoint.ViewComponentBuilderEntryPoint`. None of these are the interfaces the Hilt runtime defines. Some of them point at the wrong manager entirely, for example a view component builder entry point nested under a fragment-related type.

The cause is simple. Hilt's component managers find builders and factories by casting the component they receive to their own nested entry-point interfaces. That means the singleton component has to be an `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint` and a `ServiceComponentManager.ServiceComponentBuilderEntryPoint`. The retained component needs `ActivityRetainedLifecycleEntryPoint`. The activity component needs `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, `ViewComponentManager.ViewComponentBuilderEntryPoint`, `DefaultViewModelFactories.ActivityEntryPoint` and `HiltViewModelFactory.ActivityCreatorEntryPoint`. The fragment component needs `DefaultViewModelFactories.FragmentEntryPoint`, and the view model component needs `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. If the interfaces come from local look-alike packages, the casts fail, or the code does not compile at all.

I could keep the local names and add shim interfaces in those packages. That would still fail, because the Hilt runtime never sees the shims. Pointing every import at `dagger.hilt.android.components`, `dagger.hilt.android.internal.builders`, `dagger.hilt.android.internal.managers`, `dagger.hilt.android.internal.lifecycle` and `dagger.hilt.android` is the only route that satisfies both the compiler and the runtime casts. The same reasoning covers the `getHiltInternalFactoryFactory()` return type. It has to be `DefaultViewModelFactories.InternalFactoryFactory` in both `ActivityC` and `FragmentC`, and each host keeps its own override.

Beyond Hilt, three app types are wrong. The activity handled by `injectFirstActivity` is `appupdate.UpdateCheckActivity`, not `launch.FirstActivity`. The intro fragment parameter should be `intro.BaseIntroFragment`. The welcome-fragment injector `FragmentC` implements should be `app.injection.WelcomeFragmentInjector`, not `stepswelcome.InjectionComponent`. I keep the method names `injectFirstActivity` and `injectAppDependantStepsIntroFragment` and only change the parameter types. Because each of these methods carries `@Override`, I still need to check that `UpdateCheckActivityInjector` and `IntroFragmentInjector` declare them with exactly these signatures. I also need to check that `WelcomeFragmentInjector` covers the welcome fragment inject method. Otherwise the overrides will not compile.

A few smaller points need care. `ViewModelC` keeps raw `Map` return types, which the Hilt entry point expects. I update its doc comment to name the new entry point. The `ActivityC` comment that mentions `FirstActivity` should name `UpdateCheckActivity`. `SavedStateHandleHolder`, `ActivityRetainedLifecycle` and `ViewModelLifecycle` also move to their Hilt packages. Whoever uses them inside this file will probably resolve to the new types without further edits, but I will confirm it. The unrelated app imports, such as the injectors and fragment classes under the `app.*` and `com.quadero.*` packages, stay as they are.

For verification, the project must first compile with every `@Override` resolving. Beyond that, an instrumented test should launch `UpdateCheckActivity` and confirm its fields are injected. It should attach a fragment and check that it receives a `FragmentC`. It should obtain a `@HiltViewModel` through the default factory in both an activity and a fragment. It should also start the status service. Together these pin down the singleton, retained, activity, fragment, view model and service paths, which are the places where the entry-point casts happen.